IssueField's builder and its database mapping no longer compile against the reworked issue field types. The edit-meta flags are now exposed as isEditable and isRequired. The database field type takes a typeId. The typed-content parser expects rawContent, rawRenderedContent and rawDefaultValue as argument names. IssueField needs to line up with these names so the module builds again. Behaviour must stay the same: builder setters still set the same flags, and fields read from the database still produce the same typed content and edit metadata.

Today the IssueField builder sets editable and required on the edit meta from getOrCreateEditMeta(). The conversion from the database entity builds a DbIssueFieldType with a fieldType named argument and then calls getTypedContent with content, renderedContent and defaultValue. Then, when metaDataReceived is true, it builds IssueFieldEditMeta with editable and required. The field type hierarchy is being reworked. It is now a sealed IssueFieldType with a typeId and an analyticsName. In that new shape the edit meta probably names its boolean properties isEditable and isRequired, and the content parser names its inputs raw-prefixed. So every one of these call sites breaks on named arguments or property names.

I want the smallest fix: rename the arguments and property accesses and keep every value the same. The builder methods setEditable and setRequired keep their public names, so callers of the builder are untouched. Only the property they write changes. The same entity columns (fieldType, originalSchema, rawContent, rawRenderedContent, rawDefaultValue, isEditable, isRequired, hasDefault, operations) are still passed in the same positions of meaning. The mapping from stored fieldType to typeId is one-to-one.

Other call sites probably need the same renames: anything else that constructs IssueFieldEditMeta, DbIssueFieldType or calls getTypedContent. Those still need a look. A test should round-trip a database field with metaDataReceived true and check two things. The edit meta's isEditable, isRequired and defaultValue must match the entity. Content must parse through the typed field type. The builder setters should also flip the right flags.